The activity area binding types its refresh header and refresh footer variables as com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. These names are unclear and do not describe what the variables hold. They should be typed as SmartRefreshLayout's public refresh listener and load-more listener interfaces. This should match the other refresh-enabled bindings, which are being moved the same way, so that screens can pass their refresh and load-more handlers through data binding with clear types.

Today ActivityAreaBinding declares the bindable fields refreshHeader and refreshFooter with the types b.d and b_2. The getters return those types, and the abstract setters take them. Nothing in these names says what contract a caller has to meet. The sibling bindings (ActivitySalesStaticsSearchBinding, MembershipRechargeListBinding, AreaSearchGoodsBinding) are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener for the header and OnLoadMoreListener for the footer. I want this class to use the same types so every refresh layout binds one way.

I am only changing the types, not the names. The field, getter and setter names stay refreshHeader and refreshFooter, even though they now hold listeners. The layout XML variables, and probably the generated variable ids, refer to these names. Renaming them would spread into every layout and every caller. This class has no m prefix on its fields, unlike the siblings. I leave that as it is too, because the getters read the fields directly.

Other code has to follow. The implementation subclass needs its overridden setters changed. Its setVariable casts and the local copies in executeBindings need the same change, as ActivitySalesStaticsSearchBindingImpl gets. Any activity that calls setRefreshHeader or setRefreshFooter with objects of the old types has to pass listeners instead. The binding adapters that consume these variables still need a look, to confirm they expect the listener interfaces. A test should pass an OnRefreshListener and an OnLoadMoreListener through setVariable. It should check that setVariable returns true and that the getters return the same instances. Null should still be accepted.